The water-reminder screen misbehaves in several ways. Reminders and drink records are keyed by month and day only, so entries from an earlier year on today's date count as today's. Tapping Finish on the goal or time picker without scrolling stores 0 instead of the values shown first (1500ml, 1:1). A reminder set for hour 12 is labelled AM. Adding a reminder disarms the previous one, and deleting a reminder leaves its alarm scheduled. The list should also only change on the main thread. Each of these should behave the obvious way and be covered by tests.

Today TwoFragment captures newTime as "MM-dd" when the view is created, stores it on every TimeTipBean, and uses it to decide which tips belong to today. OneFragment keys its Waterbean rows the same way. Because the year is missing, a row or tip from any earlier year on today's month and day is treated as today's. The fix is to use "yyyy-MM-dd" everywhere the key is written and compared. Existing "MM-dd" rows then stop matching, and that is the right result. The tests should insert such a stale-format row on purpose and check that it is ignored: not listed in the reminders, and not counted in OneFragment's "0ml" total.

The pickers have a mismatch between what they show and what they store. mmTemp and ssTemp start at 0 and temp starts at "0", and they only change when the user scrolls. But the time lists start at 1, and the goal picker shows 1500ml first. So Finish without a drag stores values the user never saw. I'd rather start the defaults at the first shown items, 1, 1 and "1500ml", than special-case "no scroll happened" at confirm time. The test opens each popup, taps tv_finsh straight away, and expects "每天目标1500ml" with a stored goal of 1500, and a tip shown as "1:1".

The AM/PM check is mmTemp > 12, which makes 12 AM. It should be >= 12. My reminder test steps the hour picker to 11, expects AM, then moves one more item to 12 and expects "12:1" and PM. Hour 11 is the boundary that still has to stay AM.

The old test asserted that only the newest reminder was armed, and that is the behaviour I want to change. Each added reminder should keep its own alarm, so after two additions there should be two scheduled alarms, and the second should trigger at the new tip's stored time. Deleting a reminder has to cancel that reminder's alarm as well as its row. I need to look at setClockSetting and the delete path. The alarms probably share one PendingIntent identity, so each new alarm overwrites the last and the delete can't single one out. Both need an identity derived from the tip. In the delete test, the stale "MM-dd" tip survives in the DAO while the alarm count drops to zero, so that test pins both the date filter and the cancellation.

Threading is the last piece. The handler currently only hands list to the adapter, so the worker thread probably fills list directly. That lets the RecyclerView's backing data change off the main thread. The handler should instead receive the loaded tips in msg.obj and do the clear and addAll itself. OneFragment gets the same treatment with its data. To pin this down, the test confirms a delete, sleeps 300 ms without idling the main looper, and asserts fragment.list still holds one entry. It then idles until the RecyclerView is empty. A worker that touched list directly would make that assertion fail.

The assertions now refer to scheduled alarms in more than one place, so a small alarms() helper on the shadow AlarmManager keeps them readable. onlyAlarm() can use it too. The class-level today constant moves to "yyyy-MM-dd" so it agrees with the fragment. Its "MM-dd" substring gives me the stale key without computing the date twice.